On the seeker browse page, the job list can be sorted by newest, but there is no check that picking a zone in the area filter actually narrows the list. Choosing 青秀区 then 凤岭 and saving should leave only the jobs in that zone (here 电话销售B). A regression there would go unnoticed.

Right now the browse test checks the default order of the vp1 page (销售代表A, 电话销售B). It then taps tv_new_info and expects the order to flip. It never opens the zone filter. So whether tv_filter_zone plus tv_save_data really filters the titles is untested. The sibling tests in this round pin down similar gaps: the resume zone sheet, the empty-selection toasts. The filter probably has the same kind of risk. The sheet might save without applying, or the list might not reload.

I'll extend the existing flow rather than write a new test, so it runs on top of the newest-first sort. I open the zone sheet, tap 青秀区, then 凤岭, and save. Then I assert the title column of page vp1 is exactly 电话销售B. That shows 销售代表A is dropped and only the matching job remains. The seed data probably already puts 电话销售B in 凤岭, and I should confirm that. The rest of the test, starting with iv_add_label, keeps going from the filtered state, so I need to check it doesn't depend on both rows.